The goal config cancel event in GoalActions is still built and sent through the old AnalyticsEvents/TrackingEvent path. Analytics sending is moving to the new helper and buffered tracking pipeline, so cancel events should go through that path, keeping the same flowId tagging, flow attributes, and ordering.

Right now the cancel branch reads flowId from the GoalReviewFormState in mutableState. It builds a TrackingEvent with AnalyticsEvents.withParam(flowId, "flowId", "goal_config_cancel"), applies GoalAnalytics.applyFlowAttributes with the flow attributes for that flowId, and calls log() before invoking function1 with the current state. The comment requires logging to happen before the callback so a throwing callback still leaves a record. I keep that order. I also keep the same parameter name, event name, and attribute step, and only swap the creation and emit calls over to AnalyticsHelper.createEvent and TrackBuffer.flush.

Other files probably change as well. GoalAnalytics.applyFlowAttributes has to accept a TrackBuffer in place of a TrackingEvent, and I still need to check for other callers of AnalyticsEvents that should move too. I also need to confirm that flush() sends the event right away, the way log() did, and does not defer it. A test should cover three things: "goal_config_cancel" is emitted with the flowId param and the flow attributes; the event is flushed before function1 runs; and it is still flushed when function1 throws.